The unvoted poll card (the v2 layout) is getting a collapsible design: a collapsed state showing vote time with an up/down chevron, an expanded state with its own chevron, a details section, a vote count, a comment count area, a footer separator and a proper share button. The binding for this layout exposes none of these views, so screen code cannot wire up expanding, collapsing, sharing or showing counts without hand-written lookups. The binding should expose every one of the new views, type-safe and non-null, like the views it already provides.

UnvotedPollLayoutV2Binding wraps a ConstraintLayout root. It exposes a fixed set of @NonNull fields such as commentIcon, choicesList, footerLayout, optionsRecycler, statusText, countText and voteIcon. Its static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after that block builds an error from the resource name of the id that was missing. The root `container` is passed to the private constructor twice, once as rootView and once as the container field. The reworked poll card adds eight ids to the layout, and none of them has a field, so callers have nothing typed to reach them through.

The cause is simply that the binding class lags the layout. The fix is to give each new view a public final @NonNull field of the right widget type. The two chevrons are AppCompatImageView. collapsedVoteTimeTv and voteCountTv are AppCompatTextView. commentCountLayout and unVotedPollDetailsLayout are ConstraintLayout. shareButton is an AppCompatButton, which needs a new import. footer is a plain View, probably because it is just a separator line, and I type it to match what the layout declares rather than guessing a subclass. Each field needs a constructor parameter, an assignment, and a lookup block in bind that mirrors the existing ones.

The code suggests other routes. Screen code could call findViewById itself, or the new fields could be nullable so a layout variant that leaves some out still binds. I am not taking either. Call-site lookups lose the type checking that is the reason to have a binding. Nullable fields would break the convention every other field in this class follows, and would push null checks onto every caller even though the layout always carries these views. The cost of requiring them is that bind now fails on any layout that lacks one of the eight ids. That is the behaviour I want, since a missing view is a layout bug.

On edge cases: findChildViewById searches the root's descendants, so the ids only need to be unique inside this layout. A wrong widget type in the XML would surface as a cast failure at bind time rather than a clean missing-id error, so the declared types must match the layout. The new lookups run after all the existing ones. If several ids are missing, the error names the first in that order, which is the order I append them in. The constructor is private and only bind calls it, so appending parameters at the end touches no other call site.

Other bindings move with the same design pass. PollUnvotedItemBinding gains divider and winningMedal, FragmentEarningsCallChatBinding gains a new-post pill and sponsorshipLayout, CustomAlertDialogBinding gains alert icon, title, message and positive button views, and LayoutCustomBannerAdBinding gains textDisclaimer. Each of those layouts has to define its ids too. The screen code that drives the poll card still needs a look, to start using the chevrons, share button and counts.

A test should inflate the real unvoted poll v2 layout and call bind. It should assert that it succeeds and that each of the eight new fields is non-null and of the expected type, and that getRoot still returns the container. A second case should bind a layout missing one of the new ids and check that binding fails with an error naming that id's resource.